The shared paged-list loader behind our list screens is being consolidated into one base class. It has new names for the loaded items, the page counter, the network item count and the load and storage hooks. The media and feedback loaders are moving onto it, but the chat page loader still uses the old names and no longer fits. The chat screen should run on the same base as the other list screens, with its behaviour unchanged. That covers first load, refresh, loading older chats, offline reads from the chat store, duplicate filtering and time markers.

Today the chat loader keeps its chats in `cache` and counts pages in `pageCount` and network items in `loadNum`. It reads the chat store through `loadFromDb`. It writes through `cachePage` for appended pages and `updateCache` for a full replace. The follow-up path is `getNextData`, reached from `loadNext(Object)`, which casts its argument to `ResultCallback`. Requests go out through `loadPage`, and sorting comes from `getComparator`. On top of that sits the chat-specific logic. It prepends newer chats when a chat id is known and appends older ones when it is empty. It drops items already present, and it marks show times in 600-unit groups.

The base class is now one 1-based paged loader. It has `dataList`, `currentPage`, `totalNum`, `loadData`, `hasLocalData`, `onPreLoad`, `onPostLoad` and `createComparator`, and the media and feedback loaders are being moved to those names. The chat loader overrides and reads members that will no longer exist, so it has to follow.

I will rename in place rather than keep a shim of old names inside the chat loader. A shim would leave two vocabularies side by side and hide which hook the base actually calls. The typed `onSuccess(ResultCallback)`, which delegates to `loadMore`, replaces the untyped `loadNext(Object)` and removes a cast. I am inferring that `onSuccess` belongs to the `ResultHandler` parent; I need to confirm it is declared there with that signature. `loadFromServer` and `loadFromNetwork` go away with the old base. Each of those call sites in `loadMore` becomes a direct `loadData(resultCallback, true)`.

That flag needs care. The base documents the boolean as "true for an append", but in this loader the parameter is named `refresh`. With true, `getLastChatId` sends the id of `dataList.get(0)`, the newest chat, instead of an empty id. I still have to check what the old `loadFromServer` and `loadFromNetwork` passed, so that every `loadMore` branch keeps asking the server for the same thing.

The page arithmetic should line up with the base. `currentPage` starts at 1 and is bumped once when the first network page is stored. So the `2 == currentPage` check in `onPreLoad` still means "first network page replaces the stored chats for `targetId`". `totalNum` is set on a replace and grown only for status 1 on appends, as `loadNum` was. A few behaviours stay put on purpose. `replaceChats` still calls `onPostLoad` when chats is null, so the existing list is written back for status 1. `hasLocalData` still reports the number of database rows, not parsed chats. The comparator is still built on each call. `cacheFirst`, `loadedFromDb` and `isDbFirst` keep working because the base declares them.

Elsewhere, every caller of `getNextData`, `loadPage` or `loadNext` on the chat loader, probably in the chat screen, needs a look. The class still extends the raw `BaseDataLoader`, so the `CYZSChat` casts stay for now. Typing it as `BaseDataLoader<CYZSChat>` could come later.

Tests should pin down several things. A refresh sends the newest chat id, and an empty list sends an empty id. Newer chats are prepended and older ones appended, with duplicates dropped and not counted. Only the page stored at `currentPage` 2 replaces the chat store, and a full replace at status 1 persists the whole list. The offline path reads the store and goes to the server when that read is empty. Time marks restart on an empty list and continue from `lastGroupTime` when older chats are appended.